The Pinyin 9-key keyboard no longer compiles against the reworked keyboard base class. That class now exposes the input mode as a property rather than an overridable getter. The keyboard should build again, keep reporting the PY_9_KEY mode to the engine, and keep finding its return and punctuation keys.

Pinyin9Keyboard extends BaseKeyboard and overrides getInputMode() to return BaseCommons.IME_MODE.PY_9_KEY. BaseKeyboard now declares an open nullable property, inputMode, whose default getter returns null, meaning the engine keeps its mode. Because of that, the old override no longer overrides anything. I override inputMode with a getter that returns PY_9_KEY, so the engine still switches into 9-key pinyin when this keyboard is shown. I use a getter rather than a stored value so it matches the base declaration and gives PY_9_KEY even if read before construction finishes.

The `return` and py9Punct lazy lookups currently rely on findViewById inferring its type from the declared property type. I give the type argument explicitly and assert non-null, as BihuaKeyboard does for its return key. This way a missing id fails loudly at first use instead of slipping through as null. Other keyboards that override getInputMode probably need the same change and still need a look. A test should check that inputMode is PY_9_KEY and that both keys resolve after layout.